In initViewsBeforeBind of SquareChildFragment, the two RxBus subscription handles are named disposable and disposable1. The names say nothing about which event each one tracks, so a reader has to look back at the subscribe call to tell them apart. I want each handle named for the event it follows: choose-params and amount-ascending. Behaviour must stay exactly the same.

Right now initViewsBeforeBind subscribes to two RxBus events. The first is PlazaChooseParamsEvent, whose consumer acts only when type is 3 and stores the event in chooseParams. The second is PlazaAmountAscEvent, whose consumer acts only when type is 2 and reads isAmountAsc into amountAsc. Each returned Disposable is passed to addSubscription(this, ...), so that one unregister(this) in onDestroy can release both. The only problem is the local names. disposable and disposable1 read as a numbered pair, and they give no hint about which subscription is which. That matters if someone later adds a third event or needs to handle one subscription on its own.

I'm renaming them to chooseParamsDisposable and amountAscDisposable, matching the event classes they subscribe to. I'm not replacing the locals with a container such as a CompositeDisposable. The code already groups them through addSubscription keyed on the fragment, and the existing comment explains that choice, so adding another mechanism would only duplicate it. Both variables are local to this method, so nothing outside it needs to change. Each addSubscription call must take the renamed variable for its own subscription. Nothing new needs testing, because the subscriptions, the type checks and the registration with the fragment all stay as they are. Any existing check that both subscriptions are released on destroy should still pass.